The search results observer is written against unclear single-letter types. It implements `g.p.x` and makes its null checks through `c.x.c.j_2.e` and `c.x.c.j_2.c`. That makes it hard to read and hard to maintain. It should say plainly that it is a lifecycle observer and use the standard Kotlin null-check helpers. What it does on screen must not change: progress toggling, the results list and the empty-result toast.

Right now `SearchResultsObserver` implements `g.p.x`. It guards the captured fragment with `c.x.c.j_2.e(fragment, "this$0")`, and it guards the `ApiResponse` and its data with `c.x.c.j_2.c`. Going by the parameter string and where they are used, the first looks like a parameter non-null check and the second like a plain non-null assertion. My plan is to implement androidx's `Observer` directly and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead, importing both. The same substitution is going into the notifications observer and the other listeners, so all of them end up with one vocabulary. I'm keeping the existing null-check calls rather than dropping them. Removing them would change when a null response fails, and I want this to stay a naming cleanup only.

The logic stays as it is. A null resource still returns early. On the success branch, `progress_home` is hidden and the 200 check decides the path. A non-empty list swaps `products_rel` for `rel_serch`, and an empty list only shows the toast. I still need to check that whatever registers this observer passes it where an androidx `Observer` is accepted. A test should feed a null resource, a 200 response with an empty list, and one with items, then check view visibility and the toast.